The storage settings screen no longer builds. It calls members and helper classes under names or signatures that no longer match what the rest of the app provides: the view model's usage and busy streams, the second value of each size pair, the back-navigation callback, the dismiss action, and the alert dialog. The screen should compile again and behave as before. It shows the size total and the usage and cleanup state, goes back on request, and opens and dismisses the confirmation dialog, all through the app's current classes and members.

The storage screen code is close to right, but several of its references have drifted. The size-total composable adds up each pair's second value through a raw field `O`. The settings composable collects `defaultViewModel.usageFlow` and `cleanupFlow`. The top bar gets a `CallbackLambda` wrapping `onNavigateBack`. The dialog's dismiss action is a `StateUpdateAction(3, showDialog)`, and the dialog itself is `MiniAppComposables.AppAlertDialog`. Each of these probably fails to resolve or no longer fits its call site, so the file breaks the build even though the logic around it is sound.

I'll go through them one at a time. The pair is used as an ordinary pair, so reading its second value with `getSecond()` is more robust than the bare field. The view model's state flows are now `usage` and `busy`, so I collect those into the same `usage` and `cleanup` holders, which `ComposeScreens` consumes as before. In this codebase `app.chat2.StateUpdateAction` has a three-argument constructor taking two state holders and an action code, used for the PIN rows. It cannot take `(3, showDialog)`. `SetStateAction2` is the helper that takes an int kind and a single holder, so the dismiss action uses that. For the back callback I use `ContentLambda` with the same id 18. The alert dialog call becomes `F7.b_2.S`, which keeps the arguments as they are: `onDismiss`, the confirm `ComposeLambda`, the `StorageSettingsContent` variant 5 text, the two singleton lambdas, and the flags 28086 and 0. With the dialog call gone, the `MiniAppComposables` import is unused in this file and I drop it. The class itself stays, since other code still uses `getLockIcon`.

I considered adding an `AppAlertDialog` wrapper back into `MiniAppComposables` instead. I decided against it. That class is about mini-app UI, so a wrapper there would only forward to the existing dialog. I would rather point straight at what is there.

A few things must stay exactly as they are. The showDialog holder is still shared between the dismiss action and `StorageSettingsContent` variant 5, so dismissing and the content's own close path agree. `resolvedViewModel` is still assigned in both branches of the dialog `if`, so the restart lambda always receives a view model. The total stays a `long` before `a.a_2.r(total, 1L)`, so sizes past 2 GiB do not overflow. I'll only reword that comment to talk about the pair's second value rather than a field name. The composer group keys (313629231, -1183647298, -1400145143, -188139420, -533055165) stay unchanged so remembered values keep their slots.

Still to check: whether `ContentLambda` at id 18 really performs the back navigation, and whether `SetStateAction2` kind 3 sets the holder to false. Both are probably right, but I'll confirm in their switch bodies. A test should pin down a few things: the file compiles; the size total is correct with entries whose sum exceeds the int range; tapping back calls `onNavigateBack` once; and the dialog appears only while showDialog is true and disappears after dismiss.